The async callbacks in the profile editing screen, and in several other screens, name their result parameter `mT`. Click listeners name their view parameter `arg0`. These names say nothing about what the value is, so every branch that checks the server reply reads as "mT.getSucess()" or "mT.getMsg()". That makes the success and error handling harder to follow and review. The callbacks should use descriptive parameter names so the response handling reads plainly. The goal is readability only: nothing the user sees or the app does should change.

In this fragment there are three anonymous `AsyncComplete` callbacks. The first belongs to `MemberDetailsAsyncTask` and the other two to `EditProfileAsyncTask`. All three take their server reply as `mT`. Each one checks for null, then compares `getSucess()` to "1" with `equalsIgnoreCase`, then either uses `getData()` or shows `getMsg()` in a dialog. The profile fetch fills the name, email and phone fields and loads the profile image through Picasso with `CircleTransform`. The two edit callbacks replace `loginData` only when `getData()` is non-null. They then serialize it with Gson under "stored_user" and show the success dialog. There is also an `onClick(View arg0)` with a one-second debounce on `mLastClickTime`.

The issue is naming, not behaviour. `mT` looks like a member-field prefix, yet it is a method parameter. That is misleading, and in another fragment a field is actually called `mT` (an `AthId`). I plan to call the parameter `result` in every `onTaskComplete`, because that is what it is: the task's outcome. For click handlers I'll use `v`, the usual Android name for the clicked view. I considered type-specific names such as `memberHeader` or `editProfileHeader`. I chose one name everywhere instead, so the same pattern reads the same way in every screen. The type is already in the signature.

Since this is purely a rename, every use inside each callback has to change with its parameter. That covers the null check, the success test, `getData()`, and the `getMsg()` calls passed to `GenralStaticAlerDialog.createDialog`, `showRegistrationSuccefulDialog` and `showCustomDialog`. The name `result` must not shadow anything these callbacks use. I need to check that the enclosing class has no field named `result` that the bodies depend on. A quick search should confirm it. Renaming `arg0` to `v` is harmless as long as the body doesn't already use a local or field called `v` in a way that would now be hidden. The debounce body only reads `mLastClickTime`, but I'll check the rest of that method.

The same pattern repeats across the project, so the rename is wider than this file. `SignUpActivity` has the registration callback and the camera click listener. `FutureRideFrag` has the ride list and both cancel callbacks. `TrackRideFrag` has the trip details callback. In `TrackRideFrag` the `AthId mT` field should become `accessToken` so that no field keeps the vague name. There, two locals named `strLoginData` and `strLoginData1` actually hold the "user_pickup" and "user_dropoff" preferences. Renaming them `strPickupData` and `strDropoffData` fits the same cleanup. Other screens probably use the same idiom too, so a project-wide search for `mT` and `arg0` is worth doing.

I'll keep the existing behaviour exactly as it is, including its odd parts. The misspelled getter `getSucess` and the dialog class name stay, since changing them means touching model and helper classes. The `"" +` string concatenation and the `.toString()` calls stay as well. The comments about the "1" success convention and about `loginData` being replaced only when data is present still hold after the rename.

For testing, there is no new behaviour to check, so compilation is the main guard. A missed reference to `mT` inside a renamed callback would fail to build, unless it silently resolves to a field of the same name. That is exactly the `TrackRideFrag` case, so after renaming that field I'll make sure nothing still refers to `mT`. A manual pass through profile load, profile save, sign-up and future ride cancel should show the same dialogs and stored preferences as before.